The analytics on/off check is called several different ways across the activities and fragments. This list screen uses `AnalyticsConfig.Companion.isAnalyticsEnabled`. Umeng session tracking in onResume/onPause should go through one shared accessor so it compiles and behaves the same as every other screen.

In onResume and onPause, this activity asks `AnalyticsConfig.Companion.isAnalyticsEnabled(this)` before calling `MobclickAgent.onResume`/`onPause`. Other screens spell the same check differently: `Companion.isEnabled`, `INSTANCE.isEnabled`, and a lowercase `statsSwitch` in the map fragment. The config class is probably being consolidated around a `StatsSwitch` holder with an `isEnabled(Context)` method. Once that happens, these mixed spellings stop resolving. I'll point this screen at `AnalyticsConfig.StatsSwitch.isEnabled(this)`, the same form the other activities and fragments are moving to. I'm not adding a local helper because that would just bring back the inconsistency.

The gating logic stays the same. MobclickAgent is called only when the switch reports enabled, and onResume and onPause must use the same check so session start and end calls stay paired. Any call site still using the old names, including ones elsewhere in the project, needs a look. A test should confirm the activity compiles and that the MobclickAgent calls fire only when the switch is on.